The registration presenter, like several other screens, is cluttered with casts the compiler does not need: the view is cast to RegisterView again, and bean-conversion results are cast back to the requested type. This hides intent and raises redundant-cast warnings. Please clean these up without changing behaviour.

RegisterPresenterImpl extends BasePresenterImpl<RegisterView>, so mView is probably already typed as RegisterView. That makes ((RegisterView) mView).onGetCodeSuccess() a no-op cast. The (Context) mView casts for ToastUtil and SharedPrefUtil are different: RegisterView is an interface, not a Context, so those casts stay. The (UserInfo) cast on TransformUtil.map2Bean(data.get(0), UserInfo.class) exists because map2Bean probably returns Object. The right fix is to let map2Bean return the type given by its Class argument, which I still need to check or change in TransformUtil. Suppressing the warnings would leave the noise in place, so I'm not doing that.

Once map2Bean is typed, the same cast can go in the login presenter, the splash screen, the prize list and the note editor. The (Object) casts on greenDAO eq(...) calls in the group and note-list presenters can go too. Nothing at runtime should change. The register flow should still set AppUtil.currentUser and save the token under "save_token", and a test should confirm exactly that. A build with no new warnings is the main check.